The action dispatch in the pickup-letter detail screen and the checkup detail screen switches on bare numbers such as 201–210 and 2000. Nobody can tell from the code which number means "view", "download", "seal business" or "open the grouped action dialog". The same numbers also have to match whatever the action listeners assign elsewhere, and nothing ties them together. The dispatch should read in terms of named actions shared with the listener helper, so the codes have one source of truth. Behaviour must stay exactly as it is today.

In `PickupLetterDetailDelegate.handleAction`, each case is a literal. 205 opens the preview page, 204 calls `onDownloadLetterClick`, and 208 opens the note dialog with the text of `tv_letter_note`. 203, 206, 207 and 210 route to edit, confirm, refuse and cancel. 209 generates a checkup. 201 and 202 call `onSealClick(2)` and `onSealClick(1)`. 2000 reads the action list from the view and shows a picker, and the picked item's code is dispatched again through the same method. The bottom bar sets 2000 on `actionLeft` when there are too many actions. The checkup delegate has the same shape with its own subset: 201, 202, 204, 205 and 2000.

The root issue is that the codes are magic numbers duplicated across the delegates and the places that assign them. I want named constants on the listener classes in `UiActionHelper`. In the pickup-letter delegate I use `PickupLetterActionListener.ACTION_VIEW_LETTER`, `ACTION_DOWNLOAD_LETTER`, `ACTION_MARK_LETTER`, `ACTION_EDIT_LETTER`, `ACTION_CONFIRM_LETTER`, `ACTION_REFUSE_LETTER`, `ACTION_CANCEL_LETTER`, `ACTION_TO_GENERATE_CHECKUP`, `ACTION_SEAL_BUSINESS`, `ACTION_SEAL_CONTRACT` and `ACTION_GROUP_OP`. The checkup delegate uses `CheckupActionListener` constants instead. I could keep a private constant set in each delegate, but that would just move the duplication. Putting the constants next to `setAction`/`getData` keeps the producer and consumer side aligned.

These must be compile-time constants (static final int) or the `switch` won't compile. Each constant's value must equal the literal it replaces, or the existing wiring breaks silently: 205 for view, 204 for download, and so on, with 2000 for the group op. Within one switch no two labels may share a value. The checkup delegate still calls `PickupLetterActionListener.setAction` and `getData` while taking its codes from `CheckupActionListener`. If the two listeners' seal, download, view and group-op codes differ, that mix needs a look; it probably works only because the values coincide.

The group-op path needs care. The picker re-dispatches an item's code, so whatever builds the `ActionItem` list must produce these same values. That builder is probably in `UiActionHelper`, and it should switch to the constants too. I also replace the literal 2000 in the `setAction` call for the bottom bar. The stale comment in the checkup delegate that says "Code 2000" still mentions the number, which is harmless.

This is a pure refactor, so a test should pin down the mapping. Each constant's value should equal its former literal. Dispatching each constant through `handleAction` should hit the expected callback, including `onSealClick(2)` for business and `onSealClick(1)` for contract. Picking an item from the group dialog should route to the same callback as the direct action.